Shared pieces such as the base activity, the base result model and the login-info helper are moving into a separate library module with a new package. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new module's classes.

Right now this activity imports LoginInfoUtil from com.normeto.app.utils, and BaseActivity and BaseResult from com.seldenex.android.library. Those classes now live under com.seldenex.android.module_library. LoginInfoUtil is in its util subpackage, BaseActivity in app, and BaseResult in model. Keeping the old imports breaks the build. Other activities, including a new recruit details screen, already use the new packages. I could keep thin forwarding classes at the old paths, but that leaves two copies to maintain. Pointing imports straight at the module is cleaner.

The fix is only to rewrite the three import lines. RequestUtil stays in com.normeto.app.utils, so its import does not change. Nothing else in the class should change. I should still check that the moved classes keep the same method names and signatures this activity calls. The real test is that the app module compiles and this screen opens and loads as before.